Delivery note lines cannot be fully populated or read back. Code that builds or updates a ClientDeliveryNoteLine, such as billing that attaches invoice lines, reassigns cost centres or records self-payment, has no way to set the cost centre, invoice line or no-department-budget flag. It cannot read the self-payment value either. A line also has no way to carry the business unit it is invoiced under. Billing and delivery-note code needs to write and read these values on each line.

Today ClientDeliveryNoteLine is a plain persistent bean. Some fields have only a getter: costCenter, invoiceLine and noDepartmentBudget. selfPayment has only a setter. There is no field at all for the business unit a line is invoiced under. Anything outside the persistence layer that wants to assign an invoice line to a delivery-note line, move it to another cost centre, or find out whether it was self-paid cannot do so. Sibling classes have the same gaps: ClientDeliveryNote, ClientDeliveryNoteSpecCharge, WearerInventoryCredit, StatusQuoHeader and CustomerActivities. They are being filled out alongside so the billing side can treat all of them the same way.

The fix is to make the accessors symmetric. I add setCostCenter, setInvoiceLine, setNoDepartmentBudget and getSelfPayment. I also add a new invoiceBusinessUnit field of type BusinessUnit from obvatia.bl.plant, with a getter and setter, following the name already used by CustomerActivities and StatusQuoHeader. That keeps line-level and header-level invoicing code reading the same way. I could instead resolve the invoice business unit through the parent delivery note each time it is needed. But the other beans carry it directly, and storing it on the line allows a per-line override. The new field starts null, like the other object references, so callers have to cope with a line that has no invoice business unit.

The persistence mapping for this class probably needs a column or association for invoiceBusinessUnit, and that still needs a look. Otherwise the field will never be loaded or saved. A test should set each of the new properties on a fresh ClientDeliveryNoteLine and read it back: cost centre, invoice line, no-department-budget flag, self-payment and invoice business unit. It should also round-trip a line through persistence and check that the invoice business unit survives.